The J26 alarm-box journey test covers adding a box from the box list and seeing it listed, but not deleting it. Removing a box is part of that journey. It needs coverage so that a regression, such as a box staying stored or still shown after the user confirms deletion, gets caught.

Today the test in AlarmBoxManagerTest ends once it has checked three things: there is one stored box of type 2 with alias "Home box" and IP "8H0D5B3PAZ00005", and "Home box" appears among the visible texts. I want the same test to go on and delete that box. Reusing the state it already set up is cheaper than writing a separate test that re-adds the box. The plan is to click R.id.alarmbox_delete on the alarm view, then confirm through the latest ShadowDialog's R.id.common_alertdialog_confirm button.

Removal is probably asynchronous, so a single settle is not enough. I poll DeviceDao2.getInstance().getDevicesByType(2), settling 100 ms each round for up to 30 rounds, and stop as soon as the list is empty. After that I settle 300 ms more so the list view can redraw. The test should then assert two things: the DAO has no type-2 devices left, and "Home box" is no longer among the visible texts. The class doc comment should also say the journey now includes deleting.